The shared earbuds test fixture connects a pair of earbuds but leaves the host side only partly in place. It stores the earbuds in the host's device registry. It does not install the host (watch manager) app on the phone, and it does not provide the host's device dashboard, where the plug-in keeps its device row. Each test that needs these has to build its own stub provider. Connecting earbuds in a test should bring up a realistic host: installed on the phone, with its dashboard available.

Right now the EarbudsLink connect helper binds the device and marks HEADSET and A2DP as connected. It records the earbuds as the last-launched device through UhmFwUtil.setLastLaunchDeviceId and creates DeviceRegistryProvider with a row for this app's package, name and address. Nothing installs the host package. Code that checks whether the host is installed, or reads its metadata to decide between phone and watch behaviour, probably finds nothing and takes a different path. Nothing answers at the dashboard authority either, so the plug-in's writes there go nowhere. ViewIndicatorTest works around this with its own HostDashboard provider that returns a fixed cursor, and other tests carry inline stub providers too.

I want the fixture to install a PackageInfo under AppUtils.WATCH_MANAGER_PACKAGE, with an ApplicationInfo whose metaData is an empty Bundle. An empty bundle means the host has no optional features, which is the plain phone case. I could leave metaData null, but code that reads the metadata might then take another path, so an empty bundle describes a feature-less phone host more accurately. After creating the registry provider, I also create a shared DeviceDashboardProvider at its AUTHORITY. That way the plug-in's own row ends up in a real store, and tests can add other devices with ordinary inserts instead of a hard-coded cursor. ViewIndicatorTest now builds a watch row as ContentValues with a later paring_time, which relies on this. Other inline providers, such as the child account and finder stubs, are also moving to shared host classes.

Tests should confirm that the earbuds' dashboard row appears once connected, that an inserted watch row sorts after it by pairing time, and that the host counts as installed without feature flags.